When a GIF is picked and the result comes back without its URI, or attaching the GIF fails, the user should see the generic "something went wrong" toast. Today that toast can fail to appear, because the result is handled off the main thread. The error toast should reliably show on both failure paths.

In handleGifSelectionResult I read "selectedGifResult" from the bundle. When it is null, or when the attach attempt yields an error, I log it through AppLogger and call Toast.makeText(...).show() directly. This function runs on IO, since handleGifSelection dispatches it there. A Toast made on a background thread without a Looper probably throws, or at least never shows, so the user gets no feedback. The fix that touches the least is to post just the toast to the main thread with ContextCompat.getMainExecutor(context). I could move the whole handler onto Main instead, but reading the file and attaching the GIF belong on IO. Only the UI call needs to hop threads. Logging can stay where it is. I also leave a comment saying why the toasts are posted this way.

Both failure branches need the same treatment, the null URI and the caught error. The toast text and duration stay the same. For a test, I will navigate to ConversationFragment and send an empty Bundle as the "selectGifRequest" fragment result. Then I wait until ShadowToast's latest text matches error_something_went_wrong. That confirms the toast really appears even though the result is read on IO.